The spirit upgrade code has magic numbers spread through it. Action codes 0 and 50–53, the level cap of 15, and the panel and layout sizes are written out by hand in several files. If one copy changes and the others don't, the server, the clamping and the screens stop agreeing. Each of these values should be defined once and used by name.

Right now SpiritUpgrades.handle dispatches on bare integers. 50 is the instinct toggle, 51–53 toggle the ICY_TOUCH, PRESENCE and GAZE passives, and 0 unlocks. Anything else goes to UpgradeSpiritPayload.branchFor. The client sends those same integers, for example send(0) on the unlock button. The level cap of 15 shows up in several places: the server's max-level check, SpiritData.clampLevel, and the "/15" labels and cap checks in SpiritUpgradeScreen and SpiritBranchScreen. Comments like "15 is the cap enforced in SpiritUpgrades" exist only to link those copies together.

I'll put the action codes on UpgradeSpiritPayload next to actionFor and branchFor, because that is the shared wire contract between client and server. The cap becomes SpiritBalance.MAX_LEVEL, and the vanilla fly speed in ValriBex becomes SpiritBalance.DEFAULT_FLY_SPEED. Layout numbers (margin, path width and gap, panel size) move to SpiritScreenBase. I'll keep the numeric values the same so the protocol and the clamp behave exactly as before. The if-chain order matters, since the first match wins, so the branch fallback must still come last. The x + 46 offset and 292 stay literal for now. A test should check that each named action code still routes to its handler, and that clampLevel and the upgrade refusal both stop at MAX_LEVEL.